When a user edits an existing contact and types certification info, saving the contact throws that value away. The stored contact never carries what was entered. The save also overwrites the contact's business entity type code and code with empty strings whenever the screen was opened without those values. Typed certification info should be saved, and existing entity codes should survive an edit.

In the save path of ContactNeworEditFragment, the entity contact is built field by field from the edit texts: phone extension, alternate phone, fax and so on. The certificate info field, et_certificate_info_value, is never read, so businessEntityContact goes out without any certification info. I'll copy it in with the same null check on getText() that phoneExtEditText uses. It goes on businessEntityContact through setCertificationInfo, not on entityContact, which matches where the model keeps it. The business entity has a related problem. Its setTypeCode and setCode calls take the fragment arguments and fall back to "" when an argument is null. When the fragment is opened for an existing contact, for example from the shipment screen's edit icon, those arguments are probably missing. In that case the save would wipe the codes the loaded contact already had.

I won't drop the argument values altogether, because a new contact depends on them. Instead I'll use the argument when it is non-null and non-empty. Otherwise I'll keep businessEntity's current code, and use "" only when that is null too. An empty-string argument is treated the same as an absent one. The comment above these calls also has to change so it describes the new fallback. The test should open an existing contact from the shipment screen, type "ISO 9001", save, and check that the stored contact has certificationInfo set to that value.